Text widgets take their typeface from a holder called Colors. The values passed there (title, text) are fonts, not colours, while the actual colours are passed as separate integer arguments. The name misleads anyone reading or writing a ScrollingText call. The font references should live under a name that says they are fonts, and every call site should read accordingly.

Each ScrollingText here, whether for the caption, the "position of count" album line or the formatted timestamp, is built with Colors.title or Colors.text in its font argument slots. The trailing integer, 0 here and things like 0x515151 elsewhere, is the real colour. So Colors holds font objects, and the class name says otherwise. This is the same confusion seen in PhoneNumberRow, MenuButton, CheckboxRow, InfoRow and the rest. I'm moving those references to a holder named Fonts and keeping the field names title and text, so every call site changes only its qualifier. Renaming the fields too would make the change larger and gain little.

Behaviour must not change. The same font objects should reach ScrollingText, and the anchors, clip widths and colour arguments stay exactly as they are. What still needs a look is every other use of Colors across the project, so that no stale reference stays behind. I also need to check whether Colors keeps any real colour constants and should survive. A compile of the whole project is the main check. A rendering smoke test of the panel should confirm that the title and text typefaces look unchanged.